Re-populating a hymn that is already in the database leaves its stored row alone, but a new search-index row is still written each time. The hymn then turns up more than once in search results. Repopulating should keep exactly one search row per hymn.

Right now `populateHymn` runs `insertHymn`, which is IGNORE, and then `insertHymnInFTS` with no conditions. For an existing hymn the main table does not change, but the FTS table gains another row carrying the same hymnId. Every repeat populate adds a duplicate search hit. The DAO can already clear FTS rows by songbook through `deleteAllFromFTSBySongbookId`. That is too broad for one hymn, so I'm adding a per-hymn delete, `DELETE FROM HYMN_FTS WHERE hymnId = :hymnId`, and calling it between the two inserts. The whole sequence already runs inside `@Transaction`.

Delete-then-insert also rewrites the FTS row from the hymn passed in, even though IGNORE leaves the stored hymn row unchanged, which plain skipping would not do. Room generates the implementation: it converts the UUID through `fromUUID` and binds null if that returns null. A test should populate the same hymn twice and check that a search returns it once.